Several Robolectric tests that talk to a MockWebServer each build their own Retrofit client with a Gson converter against the server's root URL, and each declares the server as a plain field and shuts it down in its own @After method. The settings screen test is one of them, alongside the forced-logout and one-time-link tests and others. This copy-pasted setup is noisy and easy to get subtly wrong. I want these tests to bind an API to the mock server in one short, shared way, with the server's start and shutdown handled for them, and no change in what the tests check.

In SettingsScreenTest, `start()` registers a Koin `factory<UserProfileApiService>` that builds `Retrofit.Builder().baseUrl(server.url("/"))` with `GsonConverterFactory` and creates the service. This is so logout from the settings sheet reaches the mock server. The server is a private `MockWebServer()` field, and `stop()` under `@After` calls `server.shutdown()`. ForcedLogoutTest builds the same client for `UserProfileApiService`, and OneTimeLinkTest builds it for `AuthApi`, each with its own `@After` shutdown. Only the interface differs between them.

I'll add a shared test helper in the `com.evlario.sen` package, next to the other helpers there. It is a reified inline extension on `MockWebServer` that returns the Retrofit API `T` on that server's root with Gson. Reified is needed so `T::class.java` works without a class argument at every call site. Each binding then shrinks to `factory<UserProfileApiService> { server.api() }`. For the lifecycle, okhttp's `MockWebServer` is itself a JUnit 4 rule: it starts in `before` and shuts down in `after`. Exposing it as `@get:Rule val server` removes the `@After` methods and the `org.junit.After` import. I prefer this to a shared base class or a wrapper rule, because it adds no new type. The Retrofit and Gson imports then go away from each test.

On ordering: the field is now a rule beside `AppTestRule`, and JUnit gives no guaranteed order between the two rules. The two don't depend on each other, so that should be fine. The server is started before `@Before` runs, and the Koin factory resolves the URL lazily anyway. I'll apply the same edit to ForcedLogoutTest, OneTimeLinkTest and the ralberio test. No new assertions are needed. The existing tests, especially logout from the settings sheet hitting the mock server, must still pass, and no server should be left running between tests.